Several bottom-sheet dialogs each carry their own copy of the same window setup: full width, bottom gravity, slide-up animation, cancelable by back key or outside tap. The copies can drift apart. I want one shared definition so every bottom sheet behaves the same.

Today LongClickDeleDialog ends its constructor by calling setContentView on the inflated view and setting cancelable and canceled-on-touch-outside to true. It then takes the window attributes, sets width to MATCH_PARENT and gravity to BOTTOM, applies R.style.BottomDialog_Animation, and writes the attributes back. InviteNoticeDialog, ChoosePhoneAreaDialog and ChangeTextSizeDialog repeat that block word for word. ClassTalkDialog has nearly the same block but never sets the animation, so it has already drifted.

I'll add a static helper next to ActionSheetDialog, since that is the existing bottom-sheet class in this package. Each dialog then makes one call, and the Gravity, ViewGroup, Window and WindowManager imports go from this file. The helper returns the Window so ClassTalkDialog can still set its soft-input mode afterwards. That means ClassTalkDialog will now get the slide animation too, which I should confirm is wanted. A check should pin down that the dialog still fills the width, sits at the bottom, animates, and closes on an outside tap.